When a test restarts the fake shop server and calls logIn() again, the old access token can still be held in memory and in shared preferences. Each test then clears it by hand or waits for the token to change. logIn() should always perform a fresh login so those workarounds can go.

In AppTestSupport, logIn() opens LoginActivity and fills in USER and PASSWORD. It does nothing about a login stored earlier. BaseActivity.access_token and the "access_token" entry in SharedPrefUtils may still hold a token from a server that is now stopped. Tests that restart ShopServer with fresh state work around this in two ways. HistoryFavoritesTest and OrdersTest blank both places before calling logIn(). CatalogueTest, SearchTest and SalesRankingTest remember the stale token and then waitFor it to change. That duplicated setup is easy to forget and probably makes tests flaky.

I'll have logIn() itself set the static token to "" and write "" under "access_token" through RuntimeEnvironment.getApplication(). Doing it inside the helper is better than keeping the per-test code, because every caller gets the same behaviour. Once that is in place, I can drop the manual clears and the stale-token waits, along with the BaseActivity, SharedPrefUtils and RuntimeEnvironment imports they no longer need. The existing restart-and-relogin tests, such as next page after reconnecting, will check that logIn() alone is enough.